Two callers cannot find what they need here. StateAssigner looks up the reminder choices as `options`, and the code editor (ScheduleContent kind 7) calls the settings switch row as `SwitchRow`. Neither name resolves today, so both call sites break. Both need to resolve while the settings screen keeps behaving exactly as it does now.

SettingsScreensKt keeps the reminder choices in `reminderOptions`, a list of null followed by 15, 30, 60, 90, 120 and 720. The toggle row is `TimeSlotRow`, which takes a title resource, a checked flag, an optional subtitle resource, a change callback (`p6.l_2`), the composer (`r0.p_2`), and the changed and defaults ints. StateAssigner probably reads a field named `options`, and the code editor calls `SwitchRow`, so neither finds its target.

I could rename the existing members, but that would break whatever already uses `reminderOptions` and `TimeSlotRow`. I will add aliases instead. `options` points at the same list object, not a copy, so the contents cannot drift apart. `SwitchRow` forwards every argument unchanged to `TimeSlotRow`, including the changed and defaults bits, so a null subtitle is handled exactly as it is today. A test should check that `options` is the same instance as `reminderOptions` and that `SwitchRow` renders the same as `TimeSlotRow`.